Resetting the cube gives the group a fresh, solved set of cubelets, but the old cubelets stay on screen and the new ones are not shown. The new ones are also not turned to match the cube's current orientation. After a reset the view should show a solved cube, drawn at the cube's present rotation.

Right now CubeGroup.reset() only calls setCubelets(), which swaps the group's cubelet array for solved ones. It never touches the group's children. The scene keeps drawing the old, scrambled Cubelet nodes, and the new ones are never added. Even once they are added, they would be built at the default angles. The cube may already have been rotated through the basis vectors, so they would not match. The fix is to remove the old cubelets from getChildren() before replacing the array. Then I add the new ones at index 0 so they keep their place ahead of the other children, which is probably where they sat before. Last, I run rotateCubelets(0, i, …) for each i from 0 to N-1 with getBasisXYZangles(), so they take the cube's current turn. I reuse the existing rotation path rather than setting angles by hand.

The test scrambles the cube with a rotateBasisVectors and an updateP1M1 move, then resets it. It checks four things: the stickers equal the solved layout captured before the scramble, an old cubelet is no longer a child, all new cubelets are children, and the centre cubelet's ry angle equals the basis Y angle in degrees.